The parameter for the revision activity id in DbManager.updatePlayedRevActivityStatus is called `actidg`, which reads like a typo and hides what it holds. Other methods in the codebase use clear names. It should get a plain name so readers see at once that it is the activity id. Behaviour must not change.

The method builds ContentValues with status set to 1. It updates the "activities" table where revisionActivityId and student_id match, with the first parameter as the revisionActivityId argument. Then it logs the updated row count under the "ACTIVITIES" tag. The first parameter is named `actidg`, and the trailing "g" has no clear meaning. I'm renaming it to `actid` to match what it actually is. The related renames elsewhere point the same way: `pgnum` becomes `activitytype`, `alertsArg2`/`_alertsArg2` become `command`/`parts`, and the download progress arguments get renamed.

The rename touches only the signature, the selection-args array and the log message. The method's type and arity stay the same, so callers compile untouched, and Java ignores parameter names at call sites. The where clause, table name and status value stay as they are, and the log text keeps its wording. There's no new behaviour to test. A quick check that a call still sets status to 1 for the matching row is enough.